Mail merge data sources are identified everywhere by bare integers such as 1, 2, 5 or 10 passed to and compared against MailMergeDataModel. This makes the code hard to read and easy to get wrong. Source values should be named meaningfully and used consistently across the mail merge code.

In this utility, the empty-model fallbacks build a MailMergeDataModel with a literal 1 as the source. The comment above one of them even has to explain "source 1". Elsewhere, 10 means Zoho Forms automation, 6 means Zoho Forms, 5, 7, 8 and 13 stand for CRM, People, Recruit and Orchestly, and 2 means remote. Nothing but scattered comments ties those numbers to their meaning. I want named constants grouped under a SOURCE holder on MailMergeDataModel, with 1 being CSV. I am keeping them as int constants and not making a Java enum. The constructor, getSource and setSource already work with ints, connector lookup takes the int source, and the value is probably stored as a number, so an enum would ripple much further.

Each constant must equal the literal it replaces, or behaviour changes silently. That applies to CSV at 1, ZOHO_FORMS_AUTOMATION at 10, and ZOHO_CRM at 5, and so on. The same substitution has to happen in the field, record, settings, job, document, fillable-field, handler and remote-API utilities. A simple test is to check each SOURCE constant against its old numeric value.